The generated binding classes override and call ViewDataBinding members under single-letter names such as b() and c(). Those names do not match the data binding runtime's API, which uses executeBindings, requestRebind, mapBindings, setRootTag, onFieldChange and updateRegistration. The bindings should use the runtime's real method names so they compile, override correctly and can be read.

In this camera binding class, the bind pass is declared as the override b(). It copies and clears mDirtyFlags under the lock. The invalidate path sets mDirtyFlags to 0x2L and then calls c(). The variable setter ORs in 0x1L, notifies property 1 and calls super.c(). Against the real ViewDataBinding, b() overrides nothing and c() does not exist as the rebind request, so the class does not compile. I rename b() to executeBindings() and both c() calls to requestRebind(). That keeps the @Override meaningful and lets the compiler catch a mismatch. Adding shim methods called b() and c() would only hide the problem.

The other bindings need the same renaming: a(...) becomes mapBindings, setRootTag, onFieldChange or updateRegistration, depending on its arguments. Comments that still say b() or a(int, Object, int) probably need updating too. The dirty-flag values and locking stay as they are. A test should check that invalidateAll and a setter cause executeBindings to run.